The confirmation dialogs in the workbench utilities call the option-pane helpers with bare numbers: 0 and 2 for the option and message type, and 0 compared against the result. The same thing happens elsewhere in the code base. Each call relies on a nearby comment to explain what the numbers mean, and anyone reading or changing these prompts has to know the Swing encoding by heart. The calls should state their intent directly: a yes/no prompt, a warning icon, a check for "yes". The dialogs must behave exactly as they do now.

Right now askForCommit, askForRollback and askForUserDeleteConfirm each call JOptionPanel.showConfirmDialog with 0 and 2 as the last two arguments and treat a result equal to 0 as agreement. One comment sits above askForCommit and explains that 0 means yes/no options, 2 means a warning message and a 0 result means "yes". The other two methods depend on that single comment, so the values can drift away from their explanation without anyone noticing.

I'll swap the numbers for the javax.swing.JOptionPane constants: YES_NO_OPTION, WARNING_MESSAGE and YES_OPTION. Those constants have exactly those values, so behaviour stays the same and the comment can go. I'll write the names fully qualified rather than adding an import. That keeps each call site unambiguous next to the project's own JOptionPanel, and leaves imports alone in a file I'm touching only for these calls. I could add local named constants instead, but the standard Swing names are already the vocabulary readers recognise.

Other places follow the same pattern. In TbgData, a showMessageDialog passes 0, which is ERROR_MESSAGE, and two confirm calls check `response == 1`, which is NO_OPTION. Those should move to the named constants in the same way so the code base is consistent. I'm assuming JOptionPanel forwards these ints to JOptionPane unchanged; that's worth confirming. A test, if one is practical, should check that each helper returns true only when the dialog result is YES_OPTION. A closed dialog (CLOSED_OPTION) or NO_OPTION should still count as refusal, just as the current `== 0` comparison does.